The image detail loader no longer lines up with the types it builds. It passes the loaded list and the starting page under argument names that don't match how the image detail content and page-change event name those values. It should build again and keep the same behaviour.

After a successful fetch, the loader clears viewModel.imageItems and refills it. It publishes that list through mutableItems as an ImageDetailContent and emits a PageChanged event whose value is imageItems.size plus the carousel's selectedIndex. The comment explains that sum: a later modulo brings it back to the same page. The content and event types now probably call these values items and position, not images and index. So the named arguments here no longer resolve. The declarations and any other call sites still need a look to confirm this.

I'll keep the named style and only change the names. I won't switch to positional arguments. Named arguments make it clear which value is the list and which is the page. They also guard against an order mismatch if either type gains another parameter. The values stay exactly as they are. The content still wraps the same imageItems list, so observers keep seeing it, and the page is still size plus selection. An empty list makes the modulo divide by zero, so whoever applies it probably needs a guard; that still needs checking. A test should pin down two things. The emitted content holds the loaded items. The page event carries size plus selectedIndex, for example 6 for four items with selection 2.